SendContinuation and the other suspension-frame classes extend an unclear base type, cg.c_2. They take an ag.d_2 and override a method called z. This hides that they are ordinary coroutine continuations. They should plainly read as Kotlin coroutine frames, so the resume path is easy to follow and check.

SendContinuation carries send's locals across a suspension: context, timeout, request, scratch and collector. Its override z stores the resumed value in result and ORs Integer.MIN_VALUE into label, marking the call as resumed. It then goes on using DeviceIdentityStore.INSTANCE. The base class cg.c_2 and the constructor parameter ag.d_2 have unclear names. I read them as the coroutine ContinuationImpl and Continuation, with z in the role of invokeSuspend. I want to name them directly as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The alternative is only adding comments beside the unclear names, but that leaves the override bound to a name no reader recognises.

The body must stay exactly as it is: the result store, the sign-bit set and the re-entry. Only the supertype, the constructor parameter and the overridden method's name change. This cannot be done for one class alone. RetryContinuation, ResumeContinuation, PanelLoadContinuation and the other frames extend cg.c_2 too and need the same change. So do any callers that construct these frames with an ag.d_2, which I still need to check. A test should confirm that resuming a suspended send still re-enters with the saved locals, and that label has its sign bit set.